Every widget that shows shares builds its rows of name, count and percent by hand. The anchor-URL summary, the anchor-text summary, the tag, TLD and country lists, and the dofollow widget all repeat the same formatting. When one copy drifts, the tables stop matching. I want a single shared way to produce these rows, so all share tables look the same.

Today AnchorUrlsSummaryWidget loops over AnchorUrlType.values() and, for each type, fetches a ValuePercent from getAnchorUrlTypeValuePercent. It then builds an Object[] of the header name, format(value.getValue()) and formatPercent(value.getPercent()). DofollowVsNofollowWidget already has a private row(String, ValuePercent) that does exactly this. The anchor-text widget and the TLD, country and tag lists inline the same three cells. The cause is simply that no shared helper exists in AbstractTitleWidget.

I am moving a protected row(Object name, ValuePercent value) up into AbstractTitleWidget and deleting the private copy in the dofollow widget. The name parameter is Object rather than String so that any label fits. In this widget the loop stays, because each row's name comes from the enum type, not from the value. The loop body becomes a single call to row, and the ValuePercent import goes away. Headers and column order stay as they are. A test should check that each anchor URL type still renders its header, the formatted count and the formatted percent, in that order.